PhoneAccountActivity no longer builds against the reworked PUIPageActivity base. Many of its jumpTo… navigation methods are marked as overrides, but the base class apparently no longer declares them. The hook the activity uses to register its pages has also changed name in the base. As a result, the whole account flow (SMS code, password setup, device verification, QR login and the rest) cannot compile. I want the activity to build again and keep behaving exactly as it does today: every page is still registered at startup, and each navigation method still opens the same page with the same addBack and clearAllTask handling.

PhoneAccountActivity extends PUIPageActivity and carries a long family of jumpTo… methods, each marked @Override. Most follow one shape: if addBack is true, call jumpToPageWithData with the relevant AccountPageType ordinal and clearAllTask; otherwise show the page directly. There is also an initPages override whose only job is to call registerPages. The compiler now rejects these annotations, which tells me the base class has probably dropped the jumpTo… declarations from its contract. It has also probably renamed its page-setup hook to initPresenterViews. The related change in LiteSmsVerifyUI, which now asks the activity isKeyboardVisible() instead of isOnTopPage(), fits that same reshuffling of the base API.

The jumpTo methods are the simple part. An @Override that matches nothing is a hard error, so I drop the annotation and keep each method public with the same signature and body. Callers reach them by name on the activity, and nothing about the page types or flags changes. Affected methods include jumpToSettingPwdPage, jumpToSmsCodePage, jumpToSmsCodePageByError, jumpToUnderLoginPage, jumpToUpSmsPage, jumpToVerificationEntrancePage, jumpToEditInfoPage, jumpToSecondVerifyPage, jumpToVerifyDevicePage, jumpToVerifyDeviceH5Page, jumpToPageByError, jumpToPrimaryDevicePage, jumpToQrLoginPage, jumpToVerifyQrCodePage and jumpToInspectSafePage.

The page-setup hook needs more care. If I only removed the annotation from initPages, it would compile, but the base would likely never call it. registerPages would then silently not run, and every jump would target an unregistered page id. So I rename the method to initPresenterViews and keep @Override on it. The annotation stays precisely so the compiler confirms this one really does hook into the base lifecycle. That check is what stops a later rename from silently breaking startup again.

I also considered the alternative the code nearly invites. I could restore these declarations in the base class, or introduce a small interface just so the annotations keep matching. I would rather not grow the base contract only to satisfy annotations in one subclass, when the methods already work as plain public members here. If some caller holds a PUIPageActivity or another supertype reference and invokes one of these methods through it, that call will now fail to compile. I need to search the project for such call sites and cast or retype them to PhoneAccountActivity, or reconsider. I also need to check the body of jumpToPageByError. Its comment says codes other than 6001 are left to the base class. If that works through a super call to a method the base no longer has, it will break and needs a new delegate.

Behavior otherwise stays as it is. The addBack and clearAllTask branching in each method is untouched, and the 6001 path still opens device verification with isSetPrimaryDevice set to false. The other bodies already tolerate null bundles, or fail to, exactly as before, so no new edge cases arise there.

For tests, the most valuable check is that launching the activity registers all pages: the base must actually call initPresenterViews and registerPages must run. After that, a few navigation calls should land on the expected page with the expected back-stack effect. Good candidates are jumpToSmsCodePage with addBack true and false, jumpToPageByError with 6001, and jumpToQrLoginPage. A compile of every module that calls these jumpTo methods rounds it out, since that is where a supertype-typed caller would surface.